Several Robolectric test classes each repeat the same boilerplate for starting MainActivity and waiting until the home's day list has an adapter, and for faking a granted location with a last known position. Each class should reuse one shared version of this setup, so the copies stay consistent and each test stays short.

In StartApp.start, the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until R.id.recyclerView exists and has an adapter. HomeForecastTest has a private static startedHome doing exactly this. FavesDrawerTest inlines a weaker variant that casts without a null check. The location grant is copied the same way in two tests, one using GPS_PROVIDER and the other NETWORK_PROVIDER. I am moving startedHome into ServerTestCase as a protected static, next to a grantLocation(latitude, longitude) helper that sets the permission and last location via RuntimeEnvironment. That way it needs no activity.

StationDashboardTest already has its own instance method named startedHome. It waits for a different thing, the dashboard. Overriding or colliding with the base name would be confusing, so I rename it startedDashboard. The HomeForecastTest check still has to pass after the move to NETWORK_PROVIDER. It only asserts the URL with uLat/uLon. In StartApp, I replace the inline block with startedHome() and drop the now-unused RecyclerView, R and Robolectric imports. The existing waits and screenshot assertions should behave the same.